The test helper that drives activities in Robolectric tests hands over from one screen to the next by just building and setting up the next activity. The previous activity never pauses, stops or gets destroyed. Real Android does those things. So tests cannot observe behaviour tied to leaving a screen, such as finishing the splash or cleanup on stop. Tests also cannot drive a started activity's lifecycle themselves. The handover should follow Android's order, and tests should be able to reach the controller behind any activity the helper started.

Today the helper's start builds the activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away. next waits for the activity to fire an intent and then builds the target class the same way. The first activity stays resumed forever and nothing runs its onPause, onStop or onDestroy. The splash tests now care about what happens as the splash hands over to the language screen, so that missing lifecycle is a real gap.

I'll keep each controller, keyed by its activity, in a WeakHashMap, though each controller holds its activity strongly, so finished activities still pile up across tests. I'll expose a lookup so tests can move an activity through its lifecycle themselves. start then goes through an overload that takes an explicit Intent. The public form builds a default intent for the class, and next passes the intent the activity actually started. In next I follow Android's order: pause the previous activity, set up the new one, stop the previous one, and destroy it only if isFinishing() is true. A splash that calls finish() gets destroyed; an activity that stays on the back stack does not. I considered just calling finish-and-destroy on the previous activity, but that would misrepresent activities that stay on the back stack.

One edge case: if next is handed an activity the helper did not start, controller returns null and the pause call would fail. Every activity that reaches next should therefore come from start. Tests should check that next still yields the language screen after the splash. They should also check that the splash ends up destroyed when it finished, and that the next screen is resumed.